The stream-choice dialog listener still refers to the old scattered model classes: PlaybackRecord from history, Episode from media and MediaItem2 from model. The rest of the player code now uses one shared set of types for media items, episodes, playback records, quality options and season items. This listener needs to use those same types so the project builds against one consistent model. Picking a quality must still start playback with a record that carries the chosen stream URL and the selected entry's title, episode number and playback fields.

Today the listener imports PlaybackRecord from history, Episode from media and MediaItem2 from model. In the branch that plays a chosen quality it reads this.position into seasonIndex. It builds a PlaybackRecord from mediaItem2.getSeasons().get(seasonIndex), which supplies the title, the episode number and the playback mode, source and key. The stream URL comes from the QualityOption's url field. The record then goes to playMedia on the bridge's context, cast to EasyPlexMainPlayer. Elsewhere the model classes are being brought together under playback.PlaybackRecord, episodes.Episode, media.MediaItem2, quality.QualityOption and items.SeasonItem, with stream entries as episodes.StreamLink. So these imports point at the wrong types.

I'll switch the three imports to playback, episodes and media. I'll also read the per-entry fields from getVideos() instead of getSeasons(). In the shared MediaItem2 the indexed list that has getTitle, getEpisodeNumber and the three playback getters is probably the one getVideos() returns. I still need to check that its element type declares all five getters. The other option is to keep getSeasons(), but a season item in the shared model probably holds episodes, not these fields directly. The ".url" read on QualityOption already matches the shared type, so it stays. The inline comment still talks about "the season at seasonIndex", so I should look at whether it needs new wording.

The edge cases do not change. this.position must be a valid index into the videos list, or get() throws. The bridge context must still be an EasyPlexMainPlayer, or the cast fails. Other callers that used the old packages need a look for leftover references. A test should pick a quality at a known position and check the resulting record. Its URL should equal the chosen option's url. Its title, episode number and playback mode, source and key should match the videos entry at that position.